The response adapters for the GetListingQuery and UserListing edges still build nested adapters through the `Adapters` holder object, for example `Adapters.obj(...)`, `Adapters.nullable(...)` and `Adapters.StringAdapter`. The rest of the Apollo API is used through top-level extension functions and adapters. These files should be moved to that style so they read consistently with the library. Behaviour must stay the same, including each field's buffering flag.

Right now this Edge1 adapter reads and writes its single `node` field with `Adapters.obj(`GetListingQuery_ResponseAdapter$Node1`, false)`. The sibling adapters for Edge, the UserListing Edge1, Data and Event use the same holder-object calls, nested inside `Adapters.nullable(...)` or `Adapters.list(...)` where needed. I want these calls written as the top-level `obj` extension, with `.nullable()` and `.list()` chained on it. For scalars I'll import `StringAdapter` and `NullableStringAdapter` directly. Once nothing uses `Adapters`, I can drop that import here and add `com.apollographql.apollo.api.obj`.

The one thing that must not slip is the boolean passed to `obj`. It controls buffering, and it varies: Node1 here is false, the UserListing node is true, and location, warning and sealedTicketingInformation in Event are true. I'll carry each flag over exactly. The order of wrapping also matters. The old form was `nullable(obj(...))`, so the new chain has to be `.obj(flag).nullable()`. Putting nullable first would change which adapter gets buffered.

Fields with no nullable wrapper, like `node` and `tags`, stay as plain `obj`. Existing round-trip tests are the right check: each field should still parse and serialize the same JSON, with null values still written as JSON null under their names.